The request parameters in the weather loader are held in a map called `responseMap`, which reads as if it held the server's reply. Its `onPostExecute` argument is named `file_url` although it carries no URL. These names mislead anyone reading the fetch code. I want the names to say what the values are, consistent with the other loader tasks, and with no change in behaviour.

In `LoadWeather.doInBackground` the map I fill with `app` (the current profile's `schoolKey`) and `infokey` = `weather` is what gets sent to `makeHttpRequest` against `/schoolinfo_v11/`. It is the request's parameters, yet it is named `responseMap`. I rename it to `params`, which is short and matches what it is. `onPostExecute(String file_url)` carries a name that has nothing to do with a file or URL. The value is just the task result, so it becomes `result`. The body doesn't read that argument, so nothing else moves. While I'm here, the temporary `dt` exists only to feed `new Date(...)`. I fold it in and keep the existing comment that explains the seconds-to-milliseconds multiply by 1000.

I'm not doing this in isolation. The sibling tasks (`LoadNotifications`, `LoadNews`, `LoadUpcoming`, `UpdateChannelTasks`, `FollowChannels`) share the same `file_url` naming and get the same `result` rename, and the mislabelled `loginParams` maps in `LoadNotifications` and `LoadNews` become `requestParams`. This is purely naming, so there is no new behaviour to pin down with a test. The check is that the query sent and the rendered HTML are identical before and after, and that everything still compiles.